The serialization DTOs, including PartyStateDto, call null checks and equality through `s9.j_2`, using the unclear helpers `j_2.b` and `j_2.f`. Reading these classes means guessing what those calls do. Their meaning is only an inference from context: equality for `b`, a non-null parameter check for `f`. I want these classes to use the standard Kotlin runtime intrinsics for these checks, consistently across all the DTO classes. Anyone maintaining the serializers should be able to read equals, writeSelf and the serializer entry points without decoding helper names.

In PartyStateDto, `j_2.b` compares `from` and `videoId` in equals. It also decides in writeSelf whether `from` differs from its default "" and so must be written even when `output.z(serialDesc)` is false. `j_2.f` guards the `decoder`, `encoder` and `value` parameters in deserialize and serialize, passing the parameter name as a string. From how they are used, `b` probably behaves as a null-tolerant equality and `f` as a parameter null check. Those are exactly the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. That is why I map them onto these, rather than writing inline `Objects.equals` calls or adding another local helper. The sibling DTOs (MusicArtistResponse, MusicArtistsResponse, PartyPollResponseDto, MusicArtistItem) get the same mapping, so every file reads the same way.

I keep the semantics identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `videoId` defaults to null, and `msgs`, `items` and `albums` elsewhere are compared against `t_2.h`. Before the swap I still need to confirm that `j_2.b` was null-safe in the same way. If it was not, the default-skipping logic in writeSelf could change which fields get emitted. The parameter names passed to `checkNotNullParameter` stay the same literals. Because every call site of `j_2` changes, the `s9.j_2` import is replaced by the Intrinsics import. Comments that mention `j_2.b`, such as the one in MusicArtistsResponse, should be reworded so they don't name a helper that is no longer used.

A test should round-trip PartyStateDto with default fields ("" for `from`, null for `videoId`) and with non-default fields. It should check that the defaults are omitted unless `output.z` forces them. It should also cover equals across null and non-null `videoId`, and confirm that passing null for the encoder or decoder is still rejected.